Titles of info items show the raw title value wherever it appears: the custom entries in the "Mine" screen, the title passed to the web view opened from them, the flagship notice line and the flagship banner captions. They should show properly display-ready title text, consistently on every screen.

Right now MineFragment builds each custom item by calling bean.getTitle() for the TextView. onCustomItemClick passes that same raw title to WebviewActivity.intentActivity. The flagship notice adapter and the flagship home banner do the same with their InfoBean titles. Because the raw field is used directly, whatever formatting it needs is either repeated or skipped at each call site. So I want InfoBean to own the conversion and hand out display text through one accessor, getTitleText(). Every place that shows a title to the user then switches to it. That is cheaper than patching the text at each screen and keeps them from drifting apart.

I am leaving getTitle() alone for any non-display use. I probably still need to search the project for other getTitle() call sites on InfoBean that render to the user. The new accessor should also handle a null or empty title without crashing. A test should check that getTitleText() returns the expected display string for a few typical raw titles, including an empty one. It should also check that the item label and the web view title come out the same.